The coroutine continuation classes for the note repository's suspend methods extend an unclear base type, `Continuation2`, and carry an annotation named `u6e`. Neither matches the Kotlin coroutine runtime, so these classes are hard to read and cannot line up with standard coroutine machinery. They should use the runtime's real continuation base class and debug metadata annotation.

Right now `UpdateLinkContinuation` holds the saved locals for `updateLinkInternal`, among them `savedRecord`, `firstFlag`, `secondFlag`, `label` and the outer `repository`. It extends `Continuation2`, takes a `Continuation2` as its completion, and is annotated with `u6e`, whose fields c, f, l, m and v have the shape of Kotlin's `DebugMetadata`. The base type is unclear, but the `super(continuation)` call and the state fields fit `ContinuationImpl`. I can import `kotlin.coroutines.jvm.internal.ContinuationImpl` and `DebugMetadata` and use them directly instead of adding another local alias layer. Sibling classes such as `GetTopicContinuation` and `ReconcileChatsContinuation` get the same treatment, so the whole family stays consistent.

The completion parameter becomes `ContinuationImpl`. That is narrower than a plain `Continuation`, so callers passing other continuation kinds probably need checking. The annotation values stay exactly as they are: the class name, file, line table {3328, 3330, 3331} and method name. Leftover references to `Continuation2` and `u6e` elsewhere, and the `SuspendDebugInfo` annotation still used on `GetAllTagsContinuation`, need a look. A test should confirm that each continuation is a `ContinuationImpl` and that the `DebugMetadata` values are preserved.